When removing all bind requests for a configuration, a directory search failure is only traced and then ignored, so the caller believes the removal succeeded. The search result is also never closed. Separately, processing a bind request element with no resolvable request element fails with a null dereference rather than a proper error. Failures should surface as proper CIM exceptions, and directory resources should always be released.

In removeAllBindRequests I search one level under the service for ibm-msysBindRequest objects with the matching ibm-msysConfigurationId. The NamingEnumeration is local to the try block. A NamingException is traced when tracing is on and otherwise swallowed, so the method returns normally with the removal incomplete. The enumeration is never closed, on either the success or the failure path. I want the exception to be rethrown as a CIM exception. CimXMLContext.throwCimException with "CIMS2031" is the error this class already uses, so I reuse it instead of creating a new code. I also move the enumeration declaration outside the try so that a finally block can close it whenever it is non-null. A failure during close is only traced, so it does not hide the original exception.

In the bind-request processing path, getRequestElement(brElement, ivCfgDN) can probably return null for malformed input, and setInfoVector is then called on null. I check for null there and call throwInputDataCorruptException. Tests should cover three cases: a search that throws produces a CIM exception, the enumeration is closed on both paths, and a bad request element produces the corrupt-input error instead of an NPE.